When a push notification arrives with a common web-page target (commonTargetType "4") but its commonParameter carries no url, tapping it should open the main page instead of a broken or empty web view. Users should never land on a blank screen.

The existing notification test already checks that a tray intent with targetType "1" and a url in parameter routes to MyWebViewTarget with that url. The common-target path, which reads commonTargetType and commonParameter, probably builds a web-view target from whatever url it parses. When the JSON is just "{}", that is likely a null or empty url, so the user gets a page that cannot load. I still need to look at the routing code to see exactly where the url is read and where a fallback fits.

I want the fallback at the point where the target is built. Guarding later in the web view would still open a useless screen. A missing or blank url should yield MainPageTarget.INSTANCE. The test should reuse routedTo on a LaunchActivity intent with its own message id ("m2"), so it does not collide with the "m1" case. It should assert the main-page target exactly, beside the existing url case, which must keep passing.